The category item binding still uses the old count view name, `tvProductsCount`, even though the layout's count view is now called `categoryCount`. Until the binding matches, it no longer lines up with the base binding's fields. The product count for each category should keep binding correctly.

The binding clears the count view's tag in its constructor and calls `setProductsCount` on it when the `dirtyFlags & 20` branch runs. In both places it refers to the count view as `tvProductsCount`. The layout has probably renamed that view to `categoryCount`, and the generated base class `CategoryItemBinding9` probably exposes the field under that new name. If so, the old reference no longer resolves. Sibling bindings such as the category card, brand, cart and delivery-time bindings are also moving to their new view field names.

I will only rename the two references. The call stays `setProductsCount` with the same `productsCount` value and the same dirty-flag mask, and `categoryName` stays as it is. I should still check that `CategoryItemBinding9` really declares `categoryCount` and that nothing else in this class uses `tvProductsCount`. A test should pin down that a bound category shows its count in the `categoryCount` view and that a null category shows 0.